The settings sheet reads the workout detail with a redundant explicit cast to a nullable Workouts before checking completedWorkout. This adds noise and an import that exists only for the cast. The cleanup should keep exactly the same behaviour for when Reset and its divider are hidden.

In setupActions, the sheet casts viewModel.workoutsDetailLiveData.value to Workouts? and then reads completedWorkout through orZero, comparing the result with ZERO to decide whether to hide binding.divider and binding.tvReset. The LiveData on WorkoutsViewModel is probably already typed to Workouts. If so, the cast adds nothing and only forces the Workouts import. I plan to drop the cast and the import and rely on safe-call chaining straight off value. I still need to confirm that the LiveData's declared type really carries Workouts. If it doesn't, the property access won't compile.

Behaviour has to stay the same. A null value and a null completedWorkout both still become zero through orZero, so Reset stays hidden in those cases. A non-zero count still shows it. A check worth adding covers the null, zero and positive counts and asserts the visibility of tvReset and the divider in each.